The chat room name settings screen uses the wrong values. It takes the star's id as the room's current name, and it prefills the field from an old state store instead of the room that is open. The button under the field goes through a separate click listener, not the same save path as the toolbar's OK. Opening the screen should show the open room's real name and edit that room. Both the button and OK should save the typed name. The screen should also work with the current shared UI helpers, as the nickname screen now does.

Today `initData` assigns `chatViewModel.currentStarId` to `viewModel.currentName`. The name view model uses that value as the name in use before a save. So the "previous name" it works from is an id, not a name. When `NameLengthAction.Loaded` arrives, the field is filled from `chatViewModel.stateStore.state.value.getChatRoomName()`. That is a second source, separate from the activity's chat state that the rest of the chat screen follows. The view model never learns which room it is editing.

The activity's `ChatViewModel` now keeps the open room in `chatState`. When a room loads, it fetches the room detail's name and nickname through `loadRoomSettings` and copies them in. `updateChatRoom` copies the name and nick across as well. That makes `chatState.value` the one place to read from. I'll set `viewModel.chatRoomId` and `viewModel.currentName` from `chatState.value?.chatRoomId` and `?.name`, and the Loaded branch will read the same name. `chatState.value` is nullable, so each read falls back to an empty string with `orEmpty()`. If the screen opens before the room has loaded, the field starts empty and the room id is blank. I should check how the view model's save handles a blank `chatRoomId`, probably by sending nothing. I won't guard it in the fragment.

The button below the field currently goes through `ChatSettingsNameClickListener`. The toolbar's right text calls `okBtnClicked(binding.inputBox.inputText)`. A separate listener class for one action is a second path that can drift away from the first. I'll make the button call `okBtnClicked` directly with the input text, read at click time like the toolbar. A short comment will note that both do the same thing. The lambda-first `setRightText(..., text)` call becomes `setRightText(PlainText(text)) { ... }`, which matches the toolbar API the nickname screen now uses.

The other edits follow the shared helpers. `setVisible` now comes from `com.mimeza.fromm.base.extensions`. `popBack()` in both the `Close` and `GoBackAndSave` branches becomes `navigateUp()`. `setErrorEffect()` becomes `showError()`, and `setOnTextChanged` becomes `addTextWatcher` with the same four-argument lambda. The body of the watcher stays the same, including the rule that an edit made while in `NameInvalid` only clears that state. `GoBackAndSave` still copies the new name into the chat state before navigating up.

The view model's constructor now takes `EditStatusUseCase` and `UpdateChatRoomDetailUseCase`. I'll give `viewModels` a `factoryProducer` that returns `requireActivity().defaultViewModelProviderFactory`, as `ChatNicknameFragment` does. The activity's factory is probably what can build it. The private delegated `viewModel` property gets `@get:JvmName("nameViewModel")`. Without that, its generated getter probably clashes on the JVM with the `getViewModel()` override.

A test should open the screen with a `ChatRoomDetail` whose name differs from the star id. It should check that the view model's `currentName` and `chatRoomId` come from that room, and that Loaded puts that name in the input. It should check that the button and the toolbar OK both call `okBtnClicked` with the typed text. It should check that `Close` and `GoBackAndSave` both navigate up, and that `GoBackAndSave` leaves the new name in `chatState`. It should also check that a null `chatState` gives an empty field instead of a crash.